When someone closes the save-diagnosis dialog with the window's own close button instead of picking an option, the caller treats it as a request to overwrite the saved diagnosis. Dismissing the dialog should count as cancelling, so that no existing diagnosis gets overwritten by accident.

In SaveDiagnosisDialog, `returnStatus` starts out as RET_OVERWRITE_OPTION. The comment says the window's close button disposes the dialog without going through doClose. That means whatever value the field starts with is what gets reported, so dismissing the dialog reads as "overwrite". Closing a window is a decline, not a yes. Overwriting data because of it is the worst result of the three options.

The smallest fix is to make the field start at RET_CANCEL_OPTION and reword the comment to match. I could instead add a window listener that calls doClose with cancel. That would also work, but it adds code only to reach the same result. Changing the default covers every path that skips doClose. The buttons probably set the status explicitly, so they shouldn't be affected, but I still need to check that each one passes its own code. A test should dispose the dialog without pressing any button and assert that the return status is RET_CANCEL_OPTION.